When the latest recorded period started last year, for example in late December, predicted periods in the current year come out wrong. The computed safe window uses the current year, so later features and predicted period lengths are off. Predictions should follow on correctly from a period that began in a previous year.

In BiologicalCycle, safe_start comes from Calendar.getInstance(), so it holds today's year and time of day. Its DAY_OF_YEAR is then set to the latest menstrual_start's day of year plus biological_cycle_period. The lenient Calendar does roll a day of year past the year's end into the next year, but it counts from the current year, not the start's year. With a start on December 20 last year, safe_start lands about a year too late. It is then compared against menstrual_end, and since it lies after it, it is not clamped to it. From there the predicted periods this year no longer get the set length.

The smallest fix is to set safe_start's YEAR to menstrual_start's year before setting its day of year. It keeps the time of day, and the rollover still carries into the next year. Replacing the setup with a copy of menstrual_start would change the time of day, which the later comparisons may depend on, so I'd rather avoid that. Other places in the class that place dates by day of year in the current year probably need a look too.

A test should record a period starting December 20 of last year with a 30/6 cycle. It should then assert that the fifth day of the first predicted period this year is menstrual. When that day happens to be today, it should check the next cycle instead. The existing feature test's comment about staying inside this year also needs updating.